The image loader misbehaves in several ways. A null file name causes a crash before the existing null check is reached. Streams opened for local files, image streams and HTTP downloads are never closed, and connections are left open. Worker threads linger after a load. The synchronous wait on a background load can spin forever because the loading flag may never be seen to change. Loads should release their resources and finish reliably.

The extension logic calls file.contains(".") before the later "file != null || ext != null" check, so a null file throws a NullPointerException even though the code clearly expects file to be possibly null. I guard the contains call with a null check so a null name falls through to the existing handling. Both Drawable.createFromStream call sites take a stream from PageUtils and drop it, and the network path decodes from conn.getInputStream() without closing it or disconnecting. I close the local streams after decoding, checking for null because the open helpers may return null. On the network side I close the connection's stream and disconnect. Calling getInputStream() again probably hands back the same stream, but that is worth confirming.

The synchronous loader starts an ImageLoadTask and then busy-waits on ilt.loading. That field is a plain boolean written from the background thread, so the waiting thread may never see it turn false. Marking it volatile gives the write cross-thread visibility. I also shut down mExecutor right after submitting the task so its threads can exit once the work completes. I still need to check that mExecutor is created for each call, since a shut-down executor rejects new tasks. Tests should cover a null file name, successful local and remote loads, and that the wait loop returns.